The helpers in NotificationTimeUtils, which map notification topics to string resources and format "x minutes/hours/days ago" text, are hard to read. Their parameters carry awkward names such as $this$formatRelativeTime, and the branch results sit in numbered locals like quantityString2 and quantityString3. Anyone tracing how a relative time is produced has to work through this noise first. The names should say what the values are: a topic, a date, a span in milliseconds. Nothing a user sees should change: the same strings, the same thresholds, the same short-date fallback, and the same exception messages on null input.

Today topicStringRes switches on a Notification.Topic and returns a resource id, falling back to the topicOther text for unlisted topics. formatRelativeTime subtracts the date's getTime() from currentTime and picks a format. Up to and including 3600000 ms it uses minutes. Up to 86400000 it uses the hoursAgo plural, up to 604800000 the daysAgo plural, and past that DateFormatter.INSTANCE.asShortDateFormat. The three private helpers, toDaysPart, toHoursPart and toMinutesPart, each cast a TimeUnit.MILLISECONDS conversion to int. The logic is fine. The problem is only readability: each function's first parameter is named in an unclear $this$... style, and the hours and days branches use numbered locals.

I'm treating this as a rename with no behavioural change. The parameters become topic, date and millis. The hours and days results both become quantityString, which is legal because each lives in its own if/else block. The first branch probably already uses that name, so the three branches read alike. The short-date branch stores its result in a local only to return it on the next line, so I return the call directly.

I could also tidy further. The duplicated toHoursPart(withinMillis) call inside the hours getQuantityString could be hoisted, or the Intrinsics checks swapped for plainer null checks. I'm leaving both alone. The Intrinsics calls produce exception messages, and the "<this>" parameter label and the expression-value message strings are observable if something fails. Changing them would turn a rename into a behaviour change. So those strings stay exactly as they are, even though "<this>" no longer matches the new parameter name. The double helper call is cheap and deterministic, so hoisting it buys little.

None of the edge cases change, and I want to keep them in mind so I don't disturb them by accident. Each bound is inclusive: exactly one hour goes to minutes, exactly 24 hours goes to hours. A date after currentTime gives a negative difference and lands in the minutes branch. Counts truncate, so 59 seconds shows 0 minutes and 90 minutes shows 1 hour. The int casts in toHoursPart and toDaysPart are only reached for ranges where they cannot overflow. The comments that describe this behaviour stay valid, since they talk about behaviour rather than parameter names.

Callers pass these arguments by position from Java, so renaming the parameters does not affect them. Kotlin code cannot call these Java methods with named arguments, so it would not need updating either. No other file should need to change.

Tests should pin the behaviour the rename must preserve. A difference of exactly 3600000 ms should format as minutes and 3600001 as hours. Exactly 86400000 should give hours and just over it days. Exactly 604800000 should give days and anything larger the short date. A future date should produce the minutes string. Truncation should be checked too: 59 seconds gives a count of 0 and 90 minutes a count of 1. For topicStringRes, an unlisted topic should map to the topicOther resource, and passing null should still raise the same "<this>" parameter message.